Several Robolectric screen tests each carry their own copy of the steps for answering the city/area picker. These are in the register test, the apply-info test and the funding steps test. Each taps a link, checks that the CityListPopupActivity opens, builds an AddressInfo and feeds it back as the result. The copies have drifted. One hard-codes the whole area. One takes only the town. One is written inline and even reads the started intent twice. The tests should answer the picker the same way everywhere, with the province, city, area and town given at the call site. This keeps future picker changes to one place.

In this test class, pickArea clicks form.formLayout and takes the picker from getNextStartedActivityForResult().intent. It asserts the component is CityListPopupActivity and fills an AddressInfo with a fixed 北京市 / 北京市 / 东城区 and an empty town. It then calls receiveResult with RESULT_OK and the "res_address_info" extra. Two tests use it: the happy path, which checks that agreementText reads "北京市 北京市 东城区 ", and the validation path, where the area fills the gap flagged by location_no_empty. ApplyInfoActivityTest has a near copy that takes a TextView and a town. FundingStepsTest does the same thing inline with 西城区. So the duplication is the real problem here, not any bug in this file.

I'm putting one helper in StandIn, next to pickPopup and pickOption. It takes the screen, any View to tap, and all four address parts. Passing every part, rather than only the town, lets the funding test keep its 西城区 and lets these tests state their 东城区 and empty town openly. Taking a View rather than a TextView covers formLayout and btnEdit. The helper reads the picker with getNextStartedActivity, as the apply-info copy does, where this file used getNextStartedActivityForResult. As far as I can tell, receiveResult matches the intent either way, but I should confirm the register screen still gets its result. The agreementText assertion will show that.

Once pickArea is gone, this file no longer needs the Activity, Intent, AddressInfo and CityListPopupActivity imports, so I drop them. The other two test files lose their copies and imports the same way. The existing assertions stay as they are: the exact agreementText string and the toast order, location_no_empty and then dealer_no_empty. Those are what prove the shared helper delivers the same AddressInfo the old code did.